The backup settings screen works, but several local variable names in it are hard to read: the date formatter behind the "next scheduled backup" label, the directory handles created when the user picks internal or external storage, and the preferences editor used to save that choice all have throwaway names (doubled letters, numeric suffixes). This makes the storage-choice branches harder to compare and maintain. The wanted outcome is descriptive local names in those spots, with the screen behaving exactly as it does today: same text, same folders, same saved preferences.

The scheduled-backup display builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy, hh:mm a" and formats the calendar time into the label text, but the formatter is named dff. In the storage-location dialog, case 0 creates the TEXTER and Log Backup folders under getFilesDir() using filee and file22. Case 1 does the same under the external storage directory using file and file2. Both cases write prefBackupPathInternal and prefBackupPathExternal through an editor called editorr. None of these names says what the object is, and the two branches name the same roles differently, so they are harder to compare side by side.

I'm only renaming locals. The formatter becomes readableDateFormat. In both branches the first folder becomes texterDir, the nested folder becomes logBackupDir, and the editor becomes editor. Giving both cases the same names makes it obvious that they differ only in the base path and in which flag is set to true.

Reusing texterDir, logBackupDir and editor in both cases is fine. Each declaration sits inside its own try block, so the scopes don't overlap even though the switch cases share one block. I need to check that nothing else in the enclosing method or class is already called editor, texterDir or logBackupDir. An anonymous dialog listener could be capturing such a name, and a field or outer local named editor would be shadowed. I'll also look for any later use of dff, filee, file22, file, file2 or editorr in these branches beyond what I'm touching, so no dangling reference is left.

Behaviour must not change. The format pattern, the mkdirs calls and their paths, the preference keys and values, the single commit, the tBackupPathSubTitle text and the adapter/listView refresh guard all stay exactly as they are. The existing comments about both flags being written in one commit still hold, because the writes are unchanged. I'm deliberately leaving other oddities alone, such as the redundant toString on getPath, the repeated path concatenation, and the lack of a locale on SimpleDateFormat. Fixing any of those would go beyond a pure rename.

A test, or a manual check, should pin down the current outcomes. After choosing internal storage, TEXTER and TEXTER/Log Backup exist under the files dir, prefBackupPathInternal is true and prefBackupPathExternal is false. Choosing external storage should give the mirror result. The next-backup label should still show the same formatted date after the schedule-time prefix. Mostly, the project just needs to compile cleanly.